When external storage is unavailable, `getExternalCacheDir` returns null and video caching crashes. Both the download cache setup and the storage-space check in VideoCacheManager dereference it. Upcoming videos should still be cached and played offline on such devices, using the app's internal cache instead.

VideoCacheManager's caching step reads `LockApplication.appContext.externalCacheDir!!.absolutePath` to decide whether enough space is free. It passes that path to `NcdHlUtils.getAvailableStorageBytes` and stops while less than 1 GiB is free. DownloadUtil's `getDownloadCache` calls `getAbsolutePath()` on the same external dir. Its own comment already says this throws when the dir is null. So on a device with unmounted external storage, caching fails in two places. I'm making DownloadUtil fall back to `context.getCacheDir()` for the downloads directory. The space check then has to measure that same volume, because otherwise it checks a location that isn't being written to. So I use the same fallback there, `externalCacheDir ?: cacheDir`, and reword the comment to say "cache volume". I don't want to skip the check when external storage is missing, because the internal volume can fill up too.

The test swaps `LockApplication.appContext` for a ContextWrapper whose `getExternalCacheDir` returns null. It then locks the feed and asserts that the first few playback URLs become downloaded. It also asserts that `NcdHlUtils.clearCachedData()` removes them, so I should confirm that clearing covers the internal location. Because the test replaces appContext, it needs the feed released in an `@After` so the state doesn't leak into other tests.